The view-binding classes for several view holders, including the job field video holder, look up their views with ids taken from a nested R.ViewIds class instead of the standard R.id class that Android generates for layout ids. These bindings should refer to view ids through R.id, the same way the rest of an Android project does, so they resolve against the ids the build actually generates. The binding behaviour stays the same: the same views become the same fields with the same click handlers.

In the job field video view holder's binding, the thumbnail, the title text view, the overlay and the icon are all looked up through R.ViewIds constants. The thumbnail lookup is used for both the thumbnailView field and the click target. The overlay and icon are click targets only. All three click targets call onVideoThumbnailClicked through a DebouncingOnClickListener. Android puts layout view ids under R.id, and it is unclear where a ViewIds inner class would come from, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same id names: job_field_video, job_field_tv_video_title, job_field_video_overlay and job_field_video_icon.

I am keeping everything else the same. That covers the error-message strings passed to findRequiredView and castView, the YouTubeThumbnailView and TextView casts, and the saved videoView, videoOverlayView and videoIconView references that unbind() uses to remove listeners. Renaming the ids, or switching to a different lookup helper, would widen the change for no gain. The only thing that changes is the id source.

The same swap applies to the sibling bindings: VideoViewHolder, ExperienceViewHolder, NotificationCenterTitleViewHolder and ChannelMySegmentFragmentViewHolder. The last one imports R.ViewIds directly and uses ViewIds.buttonFunnel and ViewIds.textView16 unqualified, so its import has to change along with the references. Other bindings probably need the same treatment, and a project-wide search for ViewIds will confirm none remain. A test should inflate the job field video layout, bind it, and check three things: every field is non-null, each of the three click targets triggers onVideoThumbnailClicked, and unbind() clears the fields.